The contact actions code (sending an SMS, placing a call, opening a conversation, and committing key presses as text) is hard to read and review. It compares permission checks and key actions against bare numbers, passes a bare number as the toast duration, tests dead-key accents with raw hex masks, and builds one-element string arrays just to pass a permission name. Several branches also declare a local copied from a STABILITY field that is never used. Please make this code say what it means using the platform's own names, and drop the dead locals, without changing any behaviour.

Today the SMS branch of ContactActions checks `Helpers.checkPermission(conversationActivity, (new String[]{"android.permission.SEND_SMS"})[0]) == 0`. The call branch does the same for CALL_PHONE to choose between `"android.intent.action.CALL"` and `"android.intent.action.DIAL"`. Both failure toasts pass `1` as the duration. The key handler checks `keyEvent.getAction() == 0`, tests `unicodeChar` against `0x80000000`, and keeps `unicodeChar & 0x7fffffff` as the pending accent. The comments already explain what these numbers mean. Zero is PERMISSION_GRANTED, and the high bit is KeyCharacterMap.COMBINING_ACCENT. That is a sign the code should use those names directly, so the comment is not doing the work.

I replace each literal with the matching framework constant: `Manifest.permission.SEND_SMS` and `CALL_PHONE`, `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_LONG`, `KeyEvent.ACTION_DOWN`, `KeyCharacterMap.COMBINING_ACCENT` and `COMBINING_ACCENT_MASK`. These constants have exactly the values the code uses now: 0, 1, 0, the high bit, and the low 31 bits. So every comparison and mask gives the same result. The one-element array built only to index `[0]` produces the same string as the permission constant, so it goes too.

I considered adding private constants in this class for these values. The framework already provides names that readers know and that search tools resolve, so a local copy would only add a second place to check. For the intent actions I leave the string literals `"android.intent.action.CALL"` and `"DIAL"` as they are. They are self-describing, and swapping them is not needed to remove the unexplained numbers.

The `int flags = ConversationActivity.STABILITY` and `LockActivity.STABILITY` locals are never read. It is unclear what they were meant for. Reading a static field can trigger class initialization, so I ask whether removing them could change anything. In each branch the receiver has already been cast to an instance of that same class, so the class is initialized before the read. Dropping the reads therefore has no effect. The `getClass()` calls that follow are null checks on the receiver, and I keep them.

Two imports are new: `android.Manifest` and `android.content.pm.PackageManager`. I still need to confirm that `KeyEvent` and `KeyCharacterMap` are already imported in this file. If they are not, it will not compile. `Toast` clearly is, since it is already used. I also want to search the other classes for the same patterns: bare permission checks against 0, toast durations of 1, and unused STABILITY reads. They should be treated the same way so the codebase stays consistent.

Because this is meant to be behaviour-neutral, tests should pin the existing outcomes rather than the new spelling:
- A blank message returns false with no toast.
- A non-blank message without SEND_SMS shows the "Haven needs SMS permission. Ask a parent." toast and returns false.
- When SmsManager throws, the "Couldn't send: " toast appears and the result is false.
- The call action resolves to CALL when CALL_PHONE is granted and to DIAL otherwise.

For keys:
- A key-up event is never committed as text.
- A dead-key press stores only the low 31 bits as the pending accent and commits nothing.
- A following printable key is combined with that accent as before.